The dynamic certificate field validator mishandles some subject values. A field value containing punctuation such as a dot, hyphen, ampersand or apostrophe is cut off, or not matched at all, because only word characters and spaces are captured. Also, when reading the field throws an exception, it is only logged and no validation result is reported. The value up to the next comma should be captured, and a failure to read the field should produce a field-not-found validation result.

Right now extractFieldValue builds a regex from the field name and captures `[\w\s]+` after the `:` or `=` separator. A subject like "O=Acme Corp., C=NL" therefore yields "Acme Corp" without the dot. A value that starts with a non-word character, such as a quote or hyphen, doesn't match at all. Subject components are comma-separated, so I'll capture `[^,]+` and keep the existing trim. This gives the whole component value. Values with escaped commas inside would still be truncated at the first comma, but that is no worse than today. I'll update the comment to describe the new rule. The field still works as a regex, as before.

Separately, the catch block only logs the exception, so description keeps whatever it held before, probably null, and the caller gets no validation result. I'll build a ValidationDescription with code, fieldNotFoundMessage, this.field and fatal, and empty strings elsewhere, consistent with the not-found case. Tests should check punctuation values, a value starting with a non-word character, and that an exception while extracting produces the not-found description.